The pull request that syncs clipboard history from the server still leans on a loose set of generic helpers for JSON parsing, key-value preferences, string comparison, hashing, type splitting, change notification and kicking off the follow-up sync. The rest of the app already has its own utility, storage and service layers for these jobs. The pull request, along with its sibling request classes, should use those instead. Sync behaviour must not change: the same saved timestamp, the same merge, delete and prune rules, and the same follow-up history processing after a successful pull.

RequestPull builds its URL parameter from a stored "request_timestamp". When no value is stored it starts from 0, and a non-numeric value makes toLong throw. In parseData it turns the bytes into a string, parses a ResponsePull and, on code 0, does several things. It saves the new timestamp and merges histories, merging rows without a key hash unless they are typed "enc". It writes files whose content hash matches file_hash and marks them locally OK. It applies "del" actions, clears non-favourites before clear_all_ts and notifies listeners, trims the HISTORY category, and finally runs the pull-side sync. Every one of those steps except the DAO and FileManager calls goes through Prefs, JsonMapper, UiHelper, StringHelper or SyncManager from the unnamed package.

Nothing is broken. The issue is that these helpers duplicate what the project already provides, so storage, JSON handling and change broadcasts are split between two stacks. I want this class on the project's own pieces: Gson for parsing, KVStore for the timestamp, Utils for bytes-to-string, type extraction, content hashing and the data-changed broadcast, and HistoryService.shareInstance.process() in place of SyncManager.pullSync.run(). HistoryDao and IndexManager stay as they are. I am not reshaping the data access in this step.

I am doing a one-to-one swap rather than writing a new wrapper around the old helpers. A wrapper would keep the duplicate stack alive. A direct swap keeps every condition and its order unchanged, so the merge and delete rules that the comments describe still hold. The argument order needs care. JsonMapper takes the class first, while Gson.fromJson takes the string first and the class second. Gson can return null for empty input, and the existing result?.let already absorbs that. The "del" check becomes Kotlin's equals with ignoreCase set to true. Because it is called on a String that may be null, a missing action simply compares false, which I believe matches StringHelper. I will confirm that against its body.

There are some edge cases to verify. KVStore.setValue receives request_timestamp?.toString(), which can be null. I need to check whether KVStore stores null, removes the key, or rejects it, since the next urlParam treats null as 0. KVStore.getValue must return null for a missing key, as Prefs.getString did, or the fallback to 0 breaks. Utils.hashString has to use the same algorithm and encoding as UiHelper.hashOf, or files will quietly stop being saved. Utils.extentTypeListFrom has to split types the same way as splitTypes. Separately, I am dropping the redundant Companion qualifier on ZeroManager.ZERO_KEY_EMPTY, which reads the same constant.

The sibling requests need the same treatment so the package is consistent. RequestSetFavourite and RequestGetFavourite move to Gson, JSONObject, Charsets.UTF_8, Utils and the membership and database helpers. Other call sites of these helpers, such as the task dispatcher, will probably need updating too. Each of them needs its own check that behaviour is unchanged.

A test should cover several things. It should feed parseData a code-0 payload and assert that the stored timestamp, read back through urlParam, equals the response's request_timestamp. It should check that a missing timestamp yields 0. A "DEL" action in mixed case should still delete by id. Content matching file_hash should reach FileManager.saveFile and markLocalFileOk, and content that does not match should not. clear_all_ts should trigger the data-changed broadcast. HistoryService processing should run only when code is 0. A non-zero code should leave the stored timestamp untouched.